The text-effect gesture handler still casts its action callback to TaggedAdapter before reporting a tap or reaching the editor fragment. We want this handler, and the app build, to stop depending on TaggedAdapter, which is tied to the unused biometric resume code. Tapping, deleting and moving text effects must keep working exactly as they do now.

Today ViewGestureHandler gets `onActionCallback` from the TextEffectView and casts it to TaggedAdapter in three places. On a tap it forwards the item to `onTextEffectTapped`. On delete it reaches `fragment`, casts that to PhotoEditorFragment, takes `obtainViewModel()` and publishes the items without the deleted id. On a drag end it builds an updated TextEffectData the same way. The casts fail only at runtime, and they keep the TaggedAdapter import alive. DispatchTask's kind 10, the biometric prompt path, is the other user of TaggedAdapter, and it is moving into a separate file that stays out of the build. Once it is gone, these casts are the last tie in this file.

I will drop the casts and call `onTextEffectTapped` and `fragment` on the callback directly. That only compiles if the declared type of `onActionCallback` exposes both, so I still need to check it or adjust it. I keep the null checks on the callback and the cast to PhotoEditorFragment. Tests should confirm that a tap reaches the callback, that delete removes only the item with the matching id (with an empty list when there are no items), and that a move stores the new coordinates.